Playback in the player screen sends no video analytics at all today. There are no content-start, play, pause or stop events and no heartbeats, so video viewing goes unmeasured. The player screen should report these events the way the analytics side expects. Which events and heartbeats are sent must follow the logger configuration served from the video-analytics config URL. Events should be labelled as Supla or Ruutu according to the app. The content's passthrough variables should go along as metadata. A stop should be reported when the screen closes. If the config cannot be loaded, playback must keep working.

Right now `PlayerActivity.onCreate` builds the engine, gives it the content container, loads the `LoadContext`, calls its `stop()`, which resumes playback, and hands it to `playerHolder`. Nothing observes the engine for analytics. `PlayerAnalyticsBinder` already knows how to turn player activity into tracker calls: content starts, play and pause buttons, a stop on teardown, and heartbeats. But nothing constructs it for this screen. It also expects a `BasePlayer` view of the player, not the ExoPlayer presenter. So the missing piece is wiring, plus a small adapter that exposes the engine's state, position, media configuration and loading state in the shape the binder reads.

The binder cannot do anything useful until it has an event listener. That listener is a `VideoAnalyticsTracker`, and it needs the parsed logger config, because the config names the events and heartbeats. So I fetch the logger ini through `tracker.getAnalyticsApi().getLoggerIni(...)` on the io scheduler. I parse it with `ConfigSchema.parse` as `SchemaType.LoggerIniSchema` while still off the main thread. Then I switch to the main thread to push the tracker into `getEventSubject()` and call `bindAllEvents()`. Binding only after the listener exists keeps heartbeats from being registered against nothing. I keep the path as a private constant next to `EXTRA_PLAYABLE`.

The activity already imports coroutine helpers, so `lifecycleScope` is an option. I stay with Rx here because the analytics API is Rx-based and the activity already owns a `CompositeDisposable` that `onDestroy` clears. Adding the subscription there means a config request still in flight when the screen closes is cancelled with everything else.

For the tracker's inputs, the client type comes from `tracker.isSupla()`: `AndroidSupla` or `AndroidRuutu`. Metadata comes from `mediaConfiguration.passthroughVariables2`, with null values dropped so the map holds only non-null strings. If fetching or parsing fails, I log "player: no video analytics config" and leave the binder without a listener. Playback continues, and no events go out.

Teardown order matters. According to the binder, `clearOnStopView` sends the stop event only if the current player state is one of the started states. It reads that state from the engine through the adapter, which blocks on the first emitted state. So `clearOnStopView` has to run before `player?.release()`, and I place it right after `disposables.clear()`. A player that never started reports no stop. If the screen closes before the config arrives, the stop is probably never delivered, because there is no distributor for `getAnalyticsContext` to combine with. That seems acceptable.

The binder itself also needs a look. Its Rx operators and subjects are written with unclear short names (`M0`, `r0`, `H0`, `a_2.f1()`), and they need to become the plain RxJava calls: `BehaviorSubject.create()`, `switchMap`, `observeOn(Schedulers.io())`, `subscribe`. Its status type should become a snapshot of the player built from the new adapter's streams. `BaseAdPlayer` gets the same treatment for its subjects, since the adapter exposes an ad player stream.

A test should pin down a few things:
- The tracker is attached and events are bound only after the config parses.
- A failed config fetch leaves playback running and sends nothing.
- Null passthrough values are excluded from the metadata.
- The client type follows `isSupla()`.
- On destroy, a started player emits exactly one stop before the engine is released, and a never-started player emits none.